Permission request codes are scattered as bare numbers (899 for write storage, 900 for read contacts) across activities and fragments. Each screen has to repeat them and keep them in sync by hand, which makes mismatches easy and the dispatch hard to read. These codes should be defined once and referred to by name everywhere.

In AbsActivity, onRequestPermissionsResult calls super and then switches on requestCode. Only the literal 899 leads anywhere, to onRequestWriteStoragePermissionResult, and a comment is needed to say what that number means. AbsFragment does the same with 899 and 900, and PreviewPurchaseFragment checks 899 on its own. Whatever code requests the permission probably passes the same number, so any drift between sender and receiver would silently drop the result. I want named constants on PermissionUtil, REQUEST_WRITE_STORAGE and REQUEST_READ_CONTACTS, because that utility is the natural home for permission handling. Putting them in the general Constant object would scatter permission concerns.

The constants should probably keep the values 899 and 900 so that behaviour does not change. In a Kotlin when, they need not be const val, since the branches are plain comparisons either way. AbsActivity imports PermissionUtil, and its comment now refers to the write-storage request by name. Other callers need a look: the places that call requestPermissions should use the same constants. While I'm at it, MobileProductFragment's REDIRECT_TO values 1 and 2 get named constants too. A test should confirm that REQUEST_WRITE_STORAGE still reaches onRequestWriteStoragePermissionResult and that any other code is ignored.